Several files in the mobile card code import classes under misleading aliases. FingerprintErrorRunnable appears as TaggedRunnable, and CardViews appears as BrowserOpenerHolder. This makes the code hard to read and search. The classes should be referred to by their real names, with no change in behavior.

In the fingerprint UI helper, the error callback logs the error. If authentication was not cancelled, it shows the status text and posts a delayed runnable to the icon after 1600 ms. That runnable is imported as "FingerprintErrorRunnable as TaggedRunnable". The alias hides which class actually runs and clashes with other files, where TaggedRunnable means CardStateBinder. The same name pointing at different classes in different files invites mistakes. Aliases like BrowserOpenerHolder and AboPushNotificationDao describe nothing about the view bindings they stand for.

I'll drop the alias import and name FingerprintErrorRunnable directly. It is in ch.sbb.swisspass.mobile, so if this file is in that package too, no import is needed. The constructor arguments (this, errMsgId, errString) and the delay stay the same. In the card views I'll make the same substitutions: CardStateBinder, CardViews, MobileViews, CardStyle, and StyleProvider. Since this is a rename only, the existing behavior tests should pass unchanged. A compile check will confirm every reference resolves.